The protobuf-lite message classes use inconsistent, unreadable names for the same runtime pieces. ProtoMessageData extends ja8, holds a pa8 list field, registers itself via ja8.d and overrides i. Other messages use GeneratedMessageLite, LiteMessageBase or LiteMessage for the same base. This message should use the same readable, uniform runtime names as the rest, so the code can be followed and maintained as one consistent protobuf-lite model.

Right now ProtoMessageData extends ja8 and registers its default instance through ja8.d in the static block. Its dispatch method is i(int, ja8). Its list field zbe is typed pa8 and starts from ProtoArrayList.EMPTY. For the builder case it returns ProtoMessageBuilder, and for the message-info case it returns gb8. Messages elsewhere are moving to one vocabulary: GeneratedMessageLite with registerDefaultInstance and dynamicMethod(int, GeneratedMessageLite), ProtoList fields set to EmptyProtoList.EMPTY, RawMessageInfo, and DefaultInstanceFactory for the builder slot. This class needs to match. If it overrides i while the base declares dynamicMethod, the @Override fails to compile.

The change here is only a rename. The control flow on index stays as it is: the branches on index 0 and 2, the returned (byte) 1, and the fieldInfo array with ProtoEntry.class. The field names are resolved by reflection by the schema, so zbd and zbe keep their names. Only zbe's type and starting value change. The field zbe is the one typed pa8 and it switches to ProtoList. I still need to check that every other user of ProtoArrayList.EMPTY, ProtoMessageBuilder and ja8 is renamed in step. A test should confirm that the default instance is registered, parses and round-trips, and that dynamicMethod returns the same kinds of objects for each index.